The home screen tests can't check that hero slides, link thumbnails, station tiles and drawer logos show their served images. Under the test runner nothing is drawn, so image cross-fades never play out and screenshots keep placeholders. Tests and screenshots should show the loaded images.

Right now AppRunner's settle loop idles the main looper in 100 ms steps. Each step it runs started services and picks up newly started activities, until the app has been quiet for `settleMillis` or the deadline passes. Nothing is ever drawn, though. A drawable swapped in since the last frame probably only starts its cross-fade when the view is drawn, so an image can sit on its first layer indefinitely. The fix is to draw the top activity's window, and any open dialog's window, once per loop step, as a real looper would draw frames.

I skip decor views that have zero width or height. To avoid allocating every step, I keep one ARGB_8888 bitmap and make a new one only when it is smaller than the decor in either dimension. Forcing a layout pass or calling invalidate would not start the fade, because that only happens in draw.

The stations tile binding also needs its view model set and its logo loaded. The HomeScreenTest should then assert that each hero slide, a thumbnail, the "Pop FM" logo and a station list cell hold a TransitionDrawable.